In the VoIP call status screen, ending a call can post audio statistics for the wrong call object. Un-hold can crash when the media manager is already gone, and the flip-complete path re-queues its 1000 message the wrong way. Calls should end and un-hold cleanly and report accurate statistics.

In the end-of-call completion path I already hold a local `call`, and I pass it to `reportCallEnd` and `reportGcmSipNotification`. `postAudioRelatedStatisticsData` is the odd one out: it gets the `currentCall` field instead. By the time this callback runs, that field may be stale or already swapped for another call, so the statistics can describe the wrong session. Passing `call` keeps all three reports about the same call. In the un-hold branch I call `mediaManager.startDoubleCheckCallTimerLong()` without any check, while the matching else branch already guards with `null != mediaManager`. If teardown has cleared the manager, un-hold throws. I'll add the same null guard there and not restructure the branch.

In the handler's flip-complete block, after re-enabling the transfer and flip buttons, the code re-posts message 1000 through `sendDelayedMessage(1000, 0, 0L)`. I'll route it through `sendUiMessage` with the same arguments so it goes the same way as the other UI messages. I should still confirm what `sendUiMessage` does with the trailing `0L` and which thread it posts to. A test should check three things: statistics receive the ending call object, un-hold with a null `mediaManager` does not crash, and the 1000 message is still dispatched after a flip completes.